On the consumption screen, requesting a report or a PDF export can silently lose the result. If the report or PDF LiveData already has any observer, the screen never attaches its own. The "Please Wait..." overlay then never hides and the export is never handled. Each request in the current view should get exactly one working listener.

Right now the report request and requestPdfExport return early whenever consumptionViewModel.report or consumptionViewModel.pdf reports hasObservers(). That check covers every owner, not just this fragment's current view. So an observer registered by some other owner makes the fragment skip its own observe call. That could be another screen sharing the view model, or probably one left over from an earlier view that has not yet reached DESTROYED. The result then goes nowhere. I could track the owner I last observed with, but the sibling fragments are dropping exactly that field pattern. Instead I call removeObservers(viewLifecycleOwner) right before observe. This clears only my own previous observer, never anyone else's, and leaves one observer per view however many times the user repeats the request.

One edge to check is that re-observing LiveData can immediately redeliver the current value. The event wrapper probably guards against handling the same result twice, but I want to confirm that for both report and pdf. Tests should cover three cases. Two requests in the same view handle each result once. After the view is recreated, results still arrive. With an unrelated observer already attached, the overlay still hides on Success or Error.